In the email view, the height and fade animations run their completion callback even when the animation is cancelled partway through. If a new expand/collapse or fade starts and cancels the old one, the stale completion logic still fires and can leave the view in the wrong state. Completion work should only happen when an animation actually finishes.

Both animators in EmailView attach an Animator.AnimatorListener whose onAnimationEnd calls onEnd whenever the animator is non-null, and whose onAnimationCancel does nothing. On Android, cancel() is followed by onAnimationEnd. So a cancelled height change, which updates height through changeHeight, or a cancelled alpha fade, still runs its onEnd callback. That callback was written for a finished animation, so it probably sets final visibility or layout for a state that no longer applies once a newer animation has taken over.

My fix keeps the per-listener approach. Each anonymous listener gets a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd skips onEnd when it is set. Because each animation builds a new listener object, the flag never leaks between runs. I will not check a field on the animator or use AnimatorListenerAdapter, to keep the change small and the same in both places. A test should confirm that onEnd runs once after a normal finish and never after cancel(), for both the height and the alpha animation.